The comments on the disabled switch cases say those branches are left out of the build "until their screens are", which suggests they will come back. The Kotlin screens now do that work, so the wording misleads. Every such comment should give the real, lasting reason, in one consistent phrasing that matches the README.

In ActionRunner.invoke, two blocks of cases are commented out, one starting at case 0 and one at case 13, each under the header "Left out of the build until their screens are (README)". That header reads as a promise that the cases get restored once the screens land. The Kotlin screens render those bodies now, so the Java branches are not waiting on anything. Sibling classes such as SearchScreenLambda, ResultMapper, StateSetter and MultiActionLambda carry variants of the same header that name search, account or home screens. I want one wording everywhere: "screen bodies that the Kotlin screens do instead". That way nobody re-enables a branch expecting it to be needed.

I am not touching the commented code itself or the switch layout. Deleting the dead cases outright is an option, but it is a bigger, separate decision. The README probably should say the same thing, and I still need to check it. Since this is comment-only, behaviour stays the same. A build that still compiles, with the same active cases, is the only check that matters.